In getAutoAddShortcutStatus of GameShortcutProvider, the local variables carry meaningless names: the returned value is "str" and the content URI built for the IPC query is "str2". A reader has to trace every use to learn that one holds the auto-add-shortcut status and the other the query URI string. This is part of a wider naming cleanup across the codebase. The method should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

Right now getAutoAddShortcutStatus starts a local "str" at "-1". It returns that value when the context is null. It later overwrites it with the cursor's string at COLUMN_AUTO_ADD_SHORTCUT and returns it on the close and exception paths. A second local, "str2", holds the content URI: the package name, ".provider.quickgame.ipc/", and the AUTO_ADD_SHORTCUT action name. It is only passed to Uri.parse. Neither name says what the value is, so the nested try blocks, with their several return points, are harder to follow than they need to be.

I'll rename "str" to "status" and "str2" to "uriString" at every use: the declaration, the early return for a null context, the assignment from getString, the return in the query-exception branch, and both returns around cursor.close(). I'm deliberately not restructuring the control flow, for example into try-with-resources. The goal is readability only, and reshaping the nested try/catch/Throwable handling risks changing which value comes back on the odd paths, such as a column index check that returns "-1" directly or the catch that logs and falls through to close. That can be a separate change. The same kind of renaming is going on in other classes, like GrsParam, HexCodec and BooleanParser, so this fits that sweep.

Edge cases are unchanged. The stored cell may be null, so status can be null when returned. The default "-1" still applies on the no-row and exception paths. A quick check that no stray reference to the old names remains, plus the existing behaviour tests for a null context, an empty cursor, and a present value, should be enough. No callers are affected, since only locals change.